Only five roles count for UserRoleService: PbAdmin, PbFilialAdmin, PreLoanAUTOMAT, WebSiteRole and AbsRole. A user whose group is, say, Collector, Cashier or PreLoanTO gets no roles at all, because those groups have no bean behind them. Screens and business logic check many of these roles, so such users cannot reach what they need. Every role the application really checks should be recognised. Groups that are not application roles, such as Everyone, should still be ignored. The full list of known roles should be visible in one place and easy to extend.

Right now ApplicationRoles is an @ApplicationScoped bean with one @Produces method per role. Each method carries an @Named qualifier and returns the shared ENABLED RoleBean. UserRoleService finds roles by looking up a RoleBean with the group's name, so a group without a matching producer is silently dropped. Only PbAdmin, PbFilialAdmin, PreLoanAUTOMAT, WebSiteRole and AbsRole have producers. That is why a Collector user ends up with an empty role set.

I could keep adding producer methods, but I would need about forty of them. Each is five lines of boilerplate that does the same thing, so a typo in a name or a missing entry is easy to miss. Instead I want one static array, NAMES, holding every role name, and the beans generated from it. A CDI portable extension can do this by observing AfterBeanDiscovery. For each name it calls discovery.addBean() with the types RoleBean and Object, the qualifiers NamedLiteral.of(name) and Any, Dependent scope, and produceWith returning ENABLED. The lookup UserRoleService does should then behave as before, with the same name qualifier and the same RoleBean type.

An extension is not a managed bean and has no constructor injection, so it must be registered through META-INF/services/javax.enterprise.inject.spi.Extension. That services file has to be added alongside this change, or no role bean will exist at all. The class docs need rewriting to describe the new model: one enabled named bean per role, and groups without one are not roles.

I will make ENABLED and NAMES package-visible. The test then loses its old handle, because SecurityBeanTest currently registers new ApplicationRoles().pbAdmin() into its TestCdi. It will loop over ApplicationRoles.NAMES and register ENABLED under each name, so the test stays in line with the real set. The test also needs the UserRoleService kept in a field so it can be queried directly.

The test should pin down the filtering. sidorov gets two groups, Collector and Everyone, and getRoles("sidorov") must return exactly the singleton Collector. hasAnyRole with Collector must be true, and isAdmin must be false, since Collector is not PbAdmin. The existing admin user keeps its PbAdmin group, so the admin paths should keep working through the same NAMES entry. Duplicate names in the array would create ambiguous beans. I will check the list by eye, and a container start would probably expose any duplicate.